ConditionUtils.contiansFormulaCondtion never reports a formula condition. It only walks into combined conditions, and no leaf ever counts. So a formula comparison on a calculated projection, even one nested inside an AND, is missed. The check should return true whenever such a formula condition appears anywhere in the tree.

Right now contiansFormulaCondtion returns false for null. For a CombinedCondition it recurses into getConditions() and returns true if any child matches. Every other path falls through to a plain return false. A leaf can never return true, so the recursion can never find anything and the method always answers false. The comment even says no leaf counts. That explains why a formulaCompare over a calculate projection goes undetected.

The fix belongs at the leaf. After the combined-condition loop, I return true when the condition is a FieldCondition whose getProjection() VisitorUtils.isDisaggregateFormulaProjection accepts. That puts the decision about what counts as a formula projection in one shared place instead of a second copy here. Leaves that are not FieldConditions still return false, and a combined condition with no matching child still falls to false as well. I also need to update the comment. A test should build an AND of an isNotNull on a plain field and a formulaCompare on a calculated Bool projection, pass it through the list overload, and assert true.